Two parts of the quest flow do not match how the game is meant to play. First, the mushroom quest for the healer is handed in to the village elder (Староста). It should be handed in to the healer (Лекарь): the «Да» in his talk should check his quests, and taking to him too early should take nothing. Second, the world map (menu 96) should mark the cell of the quest's target area, the Forest, as the compass already points there. The old chest on the map should also act by its state: locked until the hero has its key, then open and pay out. Players follow these cues, so they need to work.

Right now the quest test hands the mushrooms to the elder. Once the hero holds 2 of item 20, tapping "Староста" clears the quest, removes the items and adds 20 gold. After the flush, the quest only carries `keysC` with the compass direction 4, toward the Forest. Nothing for the world map is pinned yet. In the objects test, the spring and the secret passage are checked, but the chest on map 0 is never touched.

I want the healer to own his quest. Tapping "Лекарь" opens menu 189, and sending option 0 ("Да") should run the hand-in check for quests given by NPC 403. When the hero has too few mushrooms, that must change nothing. The elder's list should still read "Грибы для лекаря (взят)". With the mushrooms in hand, the same «Да» completes the quest: the quest list empties, item 20 goes to zero, and gold rises by 20.

The flush should also fill `keysD` with the Forest's world-map cell, { 2, 1 }, so menu 96 can mark it next to the compass. The handler side of all this lives in other files and still needs a look. The test only states the outcome.

For the chest, a first tap without the key should show menu 186, the refusal. After tapping "Дупло", which probably gives key item 21, a second tap on the chest should add 25 gold and use up the key, leaving item 21 at 0.

The test `passageAndSpringActByTheirState` now covers more than those two objects, so I rename it to `objectsActByTheirState` and add the chest to its doc comment. The tests should pin these points: the early «Да» takes nothing, the hand-in happens at the healer and not the elder, the single map cell, and the chest's locked-then-open sequence with the key consumed.